The resource-query methods on ResTypId all name their Resourcen parameter "rooti". The name is unclear, and it suggests a root resource when the methods actually receive whatever resource is being asked about. The Resourcen interface uses a mix of other names for the same parameter, such as rMasterGr, rInitPatt and nameKettenResource. This makes the API hard to read and hard to line up between the base class and the interface. I want the parameter named consistently and descriptively across these methods, with no change in behaviour. Readers and implementers should be able to see at a glance what each argument is.

Every query method in ResTypId takes the resource being inspected as a parameter called "rooti". That includes getAuswahlResource, hasPersistence, supportsBackTracking, restauriereFixresource, getFixResource, holeStartResourcenKontingent, pruefeKontingentZulassung, spurEndResource and the other lookups through istExterneBedingungGesetzt. The bodies ignore the argument entirely. They return fixed defaults: the no-resource marker KeineResourceTypID.cR_KEINE_RESOURCE, false, true for istErlaubnisOderVerbotResource, null for the properties table and alias lookups, -1 for the quota, an empty string for the display text, or Resourcen.STRUKSYNTAXABSCHLUSS_notDefined. Because the parameter is never read here, the only thing it does is document intent, and "rooti" does that poorly.

The need is readability and consistency. The Resourcen interface declares these same operations with a grab-bag of names: rooti in most places, but also rMasterGr, rInitPatt, rxSelbst, nameKettenResource and rMasterKZCN. Someone reading an override in a subclass has no reliable cue that all of these are the same thing, the resource the question is asked of. I am settling on "resource" as the plain, descriptive name and using it in the base class and in the interface. I am naming the PruefStartResNode argument pruefStartResNode in the interface, and I am aligning the other odd names there as well.

I considered an alternative, naming the parameter after its role in each method, such as a group resource in some places and a trail start in others. The bodies here give no basis for such distinctions, so any role name would be a guess. A single uniform name is honest about what the signature guarantees. I am deliberately leaving names that already carry meaning alone: auswahlIndex, fixPos, sperren, ergaenzungParameter, grupperesID, node and pName. In the interface, holeStartResourcenKontingent still uses rGruppenResource and patternIndex. That line probably deserves the same treatment later, but I am not touching it in this pass.

Java parameter names are not part of a method's signature for overriding or overload resolution, so subclasses that override these methods with their own names keep compiling and behaving the same. The edge case to keep in mind is any code that reads parameter names reflectively, or tooling that relies on debug names. That probably does not exist here, but it is worth a quick search. Javadoc that refers to "rooti" by name would go stale, so the comments around these methods need a check. The existing comments I can see speak in general terms and need no edits.

Alongside this, the overloads of pruefeErlaubnisAnfordVerbotsAbfrag in PruefStartResNode get clearer parameter names in the same spirit: aufrufTyp, ursprungsTyp, erlaubnisRef, erlaubnisOderVerbot, prueflauf_mit_alias_erlaubt and prueflauf_von_alias_node. Its doc comment is rewritten to say what the short and long forms actually check. The subclasses of ResTypId that override these methods probably still use "rooti" or other names. Renaming them there would be a natural follow-up, but it is not required for correctness.

A test should pin down that nothing observable moved. For a plain ResTypId instance, each lookup should return the same defaults as before. The resource lookups should return cR_KEINE_RESOURCE. getPropertiesTab, auswahlElemente and the alias lookups should still return null. holeStartResourcenKontingent should return -1, istErlaubnisOderVerbotResource should return true, and getDisplayText should return an empty string. A full compile of the project confirms that the overriding classes and the interface still agree.